The refresh observers in the signed-buy return-visit record screen and the achievement screens compare the refresh helper's status against bare 100, 200 and 300. That is easy to misread and to get wrong. They should refer to the helper's named refresh states, so the meaning is clear and stays in step with the helper.

In SignBuyRInfoActivity, the observer on viewModel.refreshHelper.uichangLiveData calls finishLoadMore on 200, finishRefresh on 100 and finishLoadMoreWithNoMoreData on 300. It ignores anything else. The same literal codes appear in MyAchievementActivity and MyPersonalAchievementActivityActivity. The only thing that explains them is a comment above each observer. If the helper ever renumbers its states, every screen silently stops finishing its refresh layout.

RefreshHelper in project.com.standard.other is where those codes originate. I will import it and compare against its named values: LoadMore, Refresh and LoadMoreNoData. I won't define local constants per activity, because that would just copy the magic numbers. I still need to confirm those members exist on RefreshHelper with values 200, 100 and 300, so the when branches in the other screens still compile. The null checks and the ignore-other-values behaviour stay the same. A test should post each of the three states and one unknown value, and assert the matching SmartRefreshLayout finish call, or none for the unknown value.